Several button handlers run a query with a single `?` placeholder (`WHERE name = ?`) but pass two bind values to `execSQL`. The extra value does not match the statement, so the call can fail when the button is tapped. Each call should supply exactly one argument.

In MainActivity2, two click handlers build a statement of the form "SELECT * FROM … WHERE name = ?" and pass a String array of two names to `selectDatabase.execSQL`. The SQL has one placeholder, so the second element has nothing to bind to. SQLite's binding probably rejects a count mismatch, which would throw before the statement runs. The surrounding finally block still closes the database, so the result is a failed action rather than a leaked connection.

I am keeping the first name in each array, since it is the value the `name = ?` filter is meant to match, and dropping the second. The other option, adding a second placeholder, would change which rows the query selects. Many other activities have the same one-placeholder, two-argument shape in both SELECT and DELETE calls, so they need the same trim. Where a spare local variable only existed to feed the second slot, it can stay unused for now. A test should confirm that each handler's `execSQL` call completes without a bind-count error.